The request parcelables in gms.client import AbstractSafeParcelable and SafeParcelWriter from a bare local package, safeparcel, and call writer methods that don't match the real GMS library. They should build against Google Play services' own safe-parcel classes, so the requests are written the same way GMS writes and reads them.

Today VersionRequest extends safeparcel.AbstractSafeParcelable. Its writeToParcel opens the object with SafeParcelWriter.writeObjectHeader, writes the version as field 1, then closes with finishObjectHeader. The com.google.android.gms.common.internal.safeparcel writer names its opening call beginObjectHeader. So I point both imports at that package and rename that one call. Field id 1 stays as it is, since the comment says VersionRequestCreator reads the same id.

This is part of a wider move. AccountRequest gets the same import and call swap. FeatureRequest also moves to the real Feature and ConnectionTelemetryConfiguration classes and writes its features with writeTypedArray. I could keep the local copies and adapt them, but relying on the library keeps the wire format tied to the library itself. The local safeparcel package probably has nothing left that depends on it, but that needs a check. A test should write a VersionRequest and read it back through VersionRequestCreator, checking that field 1 returns the same version.